When the lesson screen is recreated, for example on rotation, two things go wrong. The fragment reloads the lesson the screen was opened with, so a lesson played since then is replaced by the original one. The Translate action also silently does nothing, because the activity no longer holds a reference to its fragment. After recreation the screen should still show the lesson that is playing, the recent-lesson preference should still point to it, and selecting text and tapping Translate should still send the selection to the page's script. Tests should cover this.

On first creation, LessonActivity builds a LessonFragment, commits it into R.id.container and assigns lessonFragment. On a restore the fragment manager brings the fragment back, but lessonFragment is never assigned. The Translate item's click listener checks ::lessonFragment.isInitialized only to avoid a crash. After recreation that check is false, so translate() is never called. The click just arms the timer that closes the action mode. The fix on the activity side is to look the fragment up by R.id.container in the restore branch. The guard can then stay as a plain safety check.

The fragment has a related problem. At the end of its view setup it calls viewModel.loadContentWithItem(item) whenever its argument is present. That argument is the lesson from the intent. The view model is retained, though, and may already hold content for a lesson played later through playRadio. Reloading the argument overwrites that content. I will only load from the argument when viewModel.content.value is blank, meaning a fresh view model. A recreated view then keeps whatever the view model already shows. The edge case is a first launch: content should be blank there, so the argument still loads as before. That probably depends on the view model's initial content being an empty string, which I should confirm.

While in the activity, I also want the Timer created per click to end its thread. I will keep a reference to it and cancel it inside run() after posting mode.finish(), so repeated Translate taps do not leave threads behind.

For tests, the setup needs to keep the ActivityController rather than only the activity, so a test can call recreate(). I will pull the action-mode start and the Translate tap into a shared helper that returns the mode. The existing test can still assert the item's title through that helper. The new test does the following:
- plays lessons[1] and waits for "A Job Interview"
- recreates the screen, then re-reads activity and fragment
- idles a while, since there is no single event to wait on
- asserts the page still shows that lesson
- asserts that Pref.getRecent still decodes to lessons[1]'s id
- selects and translates, and checks that the last evaluated JavaScript ends in the JSInterface.getText call

That last assertion would fail today, because the listener skips translate(). The shownHtml and webView helpers probably read from the current fragment, so reassigning the fields matters.

Separately, SettingsFragment compares each change against values captured once when the screen was built. Choosing a new value and then going back to the original is skipped, because the original matches the captured value. Those comparisons should read the stored preference instead. The settings tests should pick a value and then pick the first one again on the same screen.